The member-selection screen no longer compiles against the updated adapter and item classes. Row taps must still toggle a member's checked state, and touching a letter on the sidebar must still scroll to the first member under that letter. Users should see no change in behaviour.

Two call sites in SelectMemberFragment now fail against the changed adapter and item types. In the debounced item click, the row data is read with a getData() call on the item that adapter.getItem(position) returns. That item now probably exposes data as a Kotlin property, so I read it through the property instead. The null fallback that returns from the click lambda stays the same, and so does the flip of isCheck through setSelectItem. In the sidebar listener, getPositionForSection now probably takes an Int rather than a Char. I pass chars[0].code, which is the character's UTF-16 code unit and the non-deprecated replacement for toInt(), so the lookup key stays numerically the same.

I still need to check that the adapter compares sections by that same code value, for example by taking the first character of each sort letter. Otherwise the scroll would quietly stop matching. The -1 check for a letter with no members is left as it is. A test should tap a row and check that its checked state flips. It should also touch a letter that exists and one that does not, and check that the list scrolls only for the first.